Every connector test class repeats the same static field plus BeforeClass/AfterClass pair to start and stop the fake MaxCompute service. I want the service's lifecycle to belong to the test helper, so each test class declares the fake once and startup and shutdown cannot drift apart between classes.

Right now FakeService does its work in its constructor: it loads the seed tables, builds FakeMaxCompute on port 0 and starts it. TunnelJobTest, like CatalogSchemaJobTest, StorageJobTest and WriterJobTest, keeps a static FakeService, creates it in a BeforeClass method and calls service.fake.stop() in AfterClass. That is four copies of the same boilerplate, and stopping it means reaching into the helper's field. I'll make FakeService extend JUnit's ExternalResource. Startup moves into before() and stop into after(), and each test class declares a public static final field annotated with ClassRule. A plain rule would restart the server for every test, so it has to be a class rule.

Because construction no longer starts anything, fake can't stay final; it is assigned in before(). Nothing may touch service.fake from a static initializer, since it would still be null then. Static helpers such as StorageJobTest.orders() are only called from tests, so they're fine. One more check: the class's static block runs System.load on the host library when the rule field is initialized. With the class rule that happens during test class loading, probably earlier than before. The existing tests serve as the check that the service starts and stops correctly.